On the movie search screen, scrolling down to load more results asks for whatever is in the search box at that moment, not the name that was actually searched. Editing the box without pressing search therefore mixes in results for a different query. Separately, pressing search with an empty box while a search is still loading leaves the loading spinner showing. Later pages should follow the last search, and no spinner should remain.

Today `SearchActivity.load(int page)` reads the `EditText` on every call and passes that text to `presenter.searchMovies`. The search button only calls `reload()`, so the first page uses the typed name. The next page, triggered by scrolling, re-reads the field and picks up any unsearched edit. The fix is to store the name in a field when the button is clicked and have `load` use it. Disabling the field or checking whether its text changed would be clumsier. I still need to check that `load` never runs before the first click, because the stored name would be null then.

The stuck spinner comes from the empty-search path. A new search cancels the pending load, but with an empty name nothing ever hides `home_loading`. That fix probably belongs in the shared list activity or the presenter, which still needs a look. The tests should cover both cases. In the first, search "e", type "i" without searching, scroll to the last item, and assert that the shown list equals pages 1 and 2 for query "e". In the second, search "e", then search with an empty field, and assert that `home_loading` is not visible.